The in-app update download only seems to work when the server says up front how big the APK is. If the answer comes without a length, for example as a chunked stream, the download should still run to the end, save the whole file and go on to the install step, just as it does when the length is known.

UpdateDownloadService reads the URL from the "apk_url" extra, streams the body to a file and then starts an activity with that file as its data. When the server sends a length, this already works: the notification ends on "下载完成" and the service stops itself. I suspect the service uses the reported content length to decide when it is done, or to work out its percentage. Without a length header that value is probably -1. The loop may then stop early, or the completion branch may never be reached. So the install activity is never started, or it gets a truncated file. The fix I want is to treat end of stream as the only sign of completion and to use the length only for progress when it is known, rather than inventing a length or refusing such answers. I still need to check how the percentage and the notification behave when the total is unknown, so nothing divides by it.

The test should use a real server, not a mock. I'll start a com.sun.net.httpserver.HttpServer on the loopback address on an ephemeral port. Calling sendResponseHeaders(200, 0) makes it answer chunked, and it writes 10000 bytes. Then I start the service with that URL and wait until an activity is started. The test checks that the file it points to is exactly 10000 bytes long, and stops the server afterwards.